The view holders behind the chat list have names that no longer describe what they render. The agent side is called "response", but the customer side is called "input", and images are called "attach". On top of that, the holders do not agree on a base type: the adapter works against one name, while the date holder extends another. Anyone working on the chat screen has to learn these quirks before making a change. I want every holder named by what it shows (text or image, from the user or from the agent) and all of them sharing one base type. The behaviour of the chat list must not change.

Today `ChatAdapter` is typed as `RecyclerView.Adapter<ChatItemViewHolder>`. `onCreateViewHolder` maps six view types to holders. Type 0 inflates `chat_input_layout` into a `ChatInputViewHolder`. Type 1 inflates `chat_response_layout` into a `ChatResponseViewHolder`. Type 2 is the date row, type 3 is the reopen row, and types 4 and 5 inflate the attach layouts into `ChatInputAttachViewHolder` and `ChatResponseAttachViewHolder`, each given the `Picasso` instance and `openImageListener`. Any other value falls back to the response layout. `onBindViewHolder` just calls `bind` with the `ChatListItem` at that position. The adapter does no real work; only the names are the problem.

The confusion comes from naming. "Input" and "Attach" say little about the content. The attach holders really show an image, since they take Picasso and an open-image callback. The base type also goes by two names: the adapter uses `ChatItemViewHolder`, while `DateViewHolder` extends `ChatBaseItem`. I'm not sure without checking whether one of these extends the other or whether they are duplicates. That needs a look before I merge them, so that no holder loses a member it depends on. My plan is one abstract base, `ChatViewHolder`, and holders named on two axes: `InputTextViewHolder`, `ResponseTextViewHolder`, `InputImageViewHolder` and `ResponseImageViewHolder`.

I could also rename the layouts to match, or turn the integer view types into named constants. I'm leaving both alone. Renaming layouts reaches into resources and any screen that inflates them. The numbering 0 to 5 is a contract with each item's `getViewType`, as the adapter's own comment says, so changing it touches every item class. A pure rename of the Kotlin holder classes keeps this step mechanical and easy to review. `DateViewHolder` and `ReopenChatViewHolder` already read clearly, so they keep their names and only change their supertype.

Several things must stay exactly as they are: which layout each view type inflates, the arguments each holder gets, the fallback to the response text holder for unknown types, and the `bind` call. The parameter in `onBindViewHolder` can keep the name `chatItemViewHolder`, and the null-check message can stay "holder". The import block just has to cover the new names.

Other files have to move with the adapter. The holder classes themselves get renamed, and the base class gets consolidated. `DateViewHolder` moves from `ChatBaseItem` to `ChatViewHolder`, and `ReopenChatViewHolder` probably needs the same change. I'll search the project for any remaining use of the old names, including any code that casts to a specific holder type. The build should fail loudly if I miss one.

Tests should pin down the mapping from view type to holder. Creating holders for types 0, 1, 4 and 5 should give the input text, response text, input image and response image holders in that order. Type 2 should give `DateViewHolder`, and an unknown type such as 99 should still give the response text holder. A bind test with one item of each kind would confirm that the base-class merge did not break any holder's `bind`.